The shared text composables HeaderTextWidgetCustom and ContentTextCustom call their parameters textValue and textAlignment. Compose's Text and the rest of our screens say text and textAlign. Because of this, callers writing named arguments like text = ... or textAlign = TextAlign.Center fail to compile, and the new tour-details, date-changer and activation screens hit exactly that. Please make both composables accept text and textAlign so they read like the standard Text API.

Right now ContentTextCustom takes textValue and textAlignment and passes them on to Compose's Text as text and textAlign. HeaderTextWidgetCustom has the same two parameters and forwards everything to ContentTextCustom by position, with isBold fixed to true. Callers such as the activation screen's retry button and the new DateChangers row are written with text = and textAlign =, the way Text is normally called, and they do not match. I could add overloads or keep the old names as aliases. That would leave two spellings for the same thing, and with default parameters it can also make calls ambiguous. Renaming the parameters outright is simpler and leaves one spelling.

Inside HeaderTextWidgetCustom the forwarding call is positional, so only the identifiers change. The order stays the same and still has to match ContentTextCustom's order, as the comment there warns. Any caller that still uses textValue = or textAlignment = will no longer compile, so I need to search the project for those names and update them. The activation screen also uses fontSize = on these widgets, which has to become textSize, and that is handled alongside. A compile of every screen is the real check here. A UI test could also confirm that a header built with textAlign = TextAlign.Center shows centred, bold text.